Screen lifecycle and input callbacks carry different names from screen to screen. One screen uses loadAssets and release, another onShow and onDestroy, another loadImages, and taps are onTouch, onTap or onPointerReleased. Overriding the wrong name quietly does nothing. CancelDialog and the other screens should follow one consistent vocabulary for enter, exit, close and layout style so that hooks are easy to find and override correctly.

CancelDialog currently overrides loadAssets to load its icon and release to dispose of it. Each calls the super version, and the button handler closes the dialog with finish(). The layout code sets menu.params.alignY. The base classes are being moved to a single naming scheme: onEnter and onExit for the lifecycle, close for dismissing a screen, and style for a container's layout settings. If I don't rename here, these overrides stop matching anything, and their @Override annotations stop the build. So I rename loadAssets to onEnter, release to onExit, finish to close, and params to style, and I keep the behaviour the same. The icon still loads only when null, so repeated onEnter calls keep a single instance. onExit still disposes of it and clears it, then calls super.onExit().

The other screens, including MenuButton, IntroScreen, CarouselMenu and StoreScreen, need the same renames, and probably also the pointer handlers and the menu-building hooks. Because the overrides carry @Override, the compiler catches any that are missed. A test should enter, exit and re-enter CancelDialog and check that the icon is loaded once, disposed on exit, and that action 2 closes the dialog.